CertificateStore still goes through the old AllTokens methods for listing certificates, building a certificate chain and checking whether a certificate is held. The token stores now use a newer set of lookups. These three calls should go through that newer set, so that every store, including the CSI key store, gives the same answers.

CertificateStore is a thin facade over AllTokens.getInstance(). In three places it calls the older AllTokens methods: getCertificateChain, containsCertificate and getCertificates. The token stores now have getCertificates2 and getCertificateChain2. AbstractTokenStore has a hasCertificate that checks membership against getCertificates2(), and AllTokens already merges the CAPI, PKCS#11 and PKCS#12 results through getCertificates2. If the facade keeps the old names, callers of CertificateStore can get different results from the path the tokens now use. I switch the three calls to getCertificateChain2, hasCertificate and getCertificates2 on AllTokens.

The existing catch blocks for TokenStoreException stay, since hasCertificate still declares that exception. I still need to check that AllTokens exposes getCertificateChain2 and that it does not throw a checked exception, because that call site has no try block. A test should confirm that the chain and the certificate list match the per-store getCertificates2 results, and that the membership check answers correctly for a certificate that no store holds.